The view binding classes implement an interface imported under an unclear short name, `d.x.a`, not the standard `ViewBinding` contract that other AndroidX code expects. Every binding class should implement `androidx.viewbinding.ViewBinding`, so the bindings work with AndroidX code and are readable.

This binding for the fragment_minute_list_property_details_content layout implements `a` from `d.x.a`, a name that says nothing about what it is. Its javadoc says it holds typed references to the layout's views, that its root is a ConstraintLayout, and that instances come only from bind. The interface it should carry is `androidx.viewbinding.ViewBinding`, whose single method returns the root view. The same unclear import sits in many sibling bindings, such as ItemNewBinding, FragmentPhoneBinding and ItemListingsBinding. So I will change the import and the implements clause in every one of them, not patch this class alone. I am not adding a local alias interface, because that would keep the non-standard type alive.

I am assuming the existing root accessor already matches ViewBinding's `getRoot()` signature. That still needs a look. If it is named differently or lacks the method, the class will not compile. I also need to check that the viewbinding dependency is declared in the build. Any code that references `d.x.a` directly, such as helpers that take a generic binding, has to move to ViewBinding too. A compile of the whole module is the main check. A simple test could inflate this layout, bind it and assert that `getRoot()` returns the ConstraintLayout root.